The progress callback's ad-dismissal branches each read MainActivity.stability into a local variable that is never used. The value is dead, misleads readers about what the branches depend on, and triggers unused-variable warnings. The dead reads should go, and behaviour should stay the same.

In ProgressCallback, cases 0, 1 and 2 of the index switch each read MainActivity.stability into a local, stability. Case 0 declares it, and cases 1 and 2 reassign the same switch-scoped variable. Nothing reads it afterwards. The branches only touch the activity's AdViewModel: they clear shouldShow and then call setShowing(false), or in case 2 they take the model and call getClass() on it as a null check. The reads look like leftovers. I'll delete all three rather than keep one shared declaration, because none of the branches uses the value.

Removing them is safe only if reading MainActivity.stability has no side effect. It is probably a plain static field, but I still need to check that no getter or static initialiser depends on being touched here. The same unused-read cleanup applies to MainActivity.requestCode in ListActionHandler and to an unused PagerScope cast, along with its import, in ScreenContent. Tests should pin down that each case still clears shouldShow before setShowing(false), and that case 2 still throws when the activity has no ad view model.